The playlist picker leaks observers. Each time it opens, it subscribes to the playlists list with the activity as owner and never unsubscribes. Closed pickers keep receiving updates and stay in memory until the activity is destroyed. The one-time query that runs before showing the menu also keeps listening after its first answer, so later playlist changes re-run the handling. Each subscription should end once its job is done.

In the dialog path, `playlists.observe(owner, ...)` uses the activity as owner, on purpose, so that playlists created from the open picker show up in it. Because of that owner, the observer lives as long as the activity and holds the adapter and, through it, the dialog. Every opening adds another observer calling `submitList` on a dead adapter. I keep the activity owner, since the comment explains why it is wanted. I hold the lambda in a variable so I can pass the same instance to `removeObserver` from the dialog's dismiss listener. I need to check that nothing else in the class sets a dismiss listener on that dialog, because setting one here would replace it.

The other path starts the manual lifecycle holder and observes `repository.getPlaylist()`. It is meant as a single query, but the observer stays registered until the holder is destroyed. Any later emission would call `handlePlaylistsLoaded` again and probably open the menu a second time. The fix is an anonymous `Observer` that removes itself in `onChanged`, which a lambda cannot do because it cannot refer to itself. It then calls the handler with `PlaylistMenu.this`. A test should check two things. After dismiss, a new value on the LiveData does not reach the adapter. A second emission after the first load does not call `handlePlaylistsLoaded` again.